The transaction enrichment deserializer turns type and pendingStatus strings into domain values by passing them to free-standing helpers. The rest of the module does these conversions as calls on the value, for example toAccountType(). This code should read the same way, with no change in behaviour.

Today the deserializer reads node.getText("type") and node.getText("pendingStatus") and passes each result into transactionTypeToDomain(...) and pendingStatusToDomain(...) as arguments. The account balances deserializer already writes node.getText("accountType").toAccountType(). So the two styles sit side by side in sibling classes, and the nested call is harder to scan next to the other fields. I want both fields written receiver-first, as node.getText("type").transactionTypeToDomain() and node.getText("pendingStatus").pendingStatusToDomain().

This works only if both helpers are String extension functions. Their declarations probably need to change from a String parameter to a String receiver, and any other callers need updating too, so I still have to check where they live and who else calls them. The JSON keys stay the same, and so do the non-optional getText reads, so a missing field still fails as it does now. Only the call form changes. A test should pin down each type and pending-status string, plus an unknown value, and check that the deserialized transaction carries the same enum it did before.